Several UI classes have accumulated dead code, such as unused locals and discarded results, plus confusing variable names. In the usage progress calculation, a capitalised local named Value and leftover boxing make the logic hard to read. Tidy these up without changing any behaviour.

In UsageUI, the method that works out the progress bar value declares x1 and x2 but never uses them. It also calls String.valueOf(newUtValue) and throws the result away. It then boxes newUtValue into a Double only to call intValue() on it and stores that in a local named Value, which reads like a type. When newUtValue is below Integer.MAX_VALUE, the method logs the value, adds 4 and returns it.

A plain (int) cast truncates toward zero, the same as Double.intValue(), so I can drop the boxing and the dead call and rename the local to value. The debug prints stay, as does the x/labelCounter logic, and the else branch is untouched. The same cleanup applies across the sibling files: unused locals, single-use temporaries, and renames like flag to valid. A test should pin down that a given newUtValue below Integer.MAX_VALUE still returns its truncated int plus 4.